The type-3 constructor of ServerPostAsyncTask accepts only an exact List<NameValuePair>. Callers that hold a list of a concrete pair type, such as a list of BasicNameValuePair, cannot pass it without copying or casting. The task should accept any list whose elements are NameValuePairs.

Right now the nameValuePairs field and the type-3 constructor are both declared as List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not count as a List<NameValuePair>, and it gets rejected at compile time. The task only reads the pairs and hands them on, and the new ServerCalls.requestWebService already takes List<? extends NameValuePair>. So I widen the field and the constructor parameter to the same bounded wildcard. A read-only use fits "? extends" well. The other options are worse: making callers build List<NameValuePair>, or copying the list inside the constructor.

If anything in the class adds to nameValuePairs, it will stop compiling under the wildcard. The class probably only passes the list along, but I still need to check that. I also need to confirm that the type-3 code path forwards the field unchanged to requestWebService. A test should construct the task with a List<BasicNameValuePair>. It should then check that the resulting form body contains each name and value URL-encoded and joined with '&'.